The integration tests each reset the app's process-wide static state in their own ad hoc way. AnalyticsTrackerTest clears the tracker singleton by reflection and borrows a public static helper from SleepFragmentTest. ConnectionSchedulerTest clears local broadcasts and other statics in its own setup and teardown. As a result, a test's outcome can depend on which tests ran before it, and each new test has to guess what to clear. Every test should instead begin as if in a fresh process, with no test reaching into another test class for that.

At the moment AnalyticsTrackerTest sets AnalyticsTracker's "instance" field to null by hand, through java.lang.reflect at the top of sessionAfterReopening. That forces the helper and both tests to declare ReflectiveOperationException. Inside its reopen loop it calls SleepFragmentTest.freshProcess(), which resets HomePannelActivity.receiversRegistered, AppUtils.lastSyncTime and pendingRetry, the Apptentive sleep-screen flag and the contact preferences GUID. The test also has an @After stopHome that pauses and stops its Home. ConnectionSchedulerTest resets a partly overlapping set of statics in its own methods. AppTestCase only reopens the object store. The root cause is that no single place owns the "new process" state, so every test class keeps a partial copy of the reset list.

I am moving all of it into AppTestCase's setup as one freshProcess that uses ReflectionHelpers.setStaticField. It clears the store container, LocalBroadcastManager's mInstance, receiversRegistered, SleepFragment.btWrongSerialNumber and the AnalyticsTracker instance, plus the AppUtils caches, the contact GUID and the feed messages. With that in place, AnalyticsTrackerTest no longer needs its own reflection. It also stops importing SleepFragmentTest and stops throwing ReflectiveOperationException. One option would be to keep freshProcess public on SleepFragmentTest and have the base class call it. But a test class is the wrong owner for that, so the base class takes it.

There is a catch. AnalyticsTrackerTest simulates reopening the app several times within a single test. Between opens it still needs part of the reset, but it must not clear the tracker singleton, because the test is about what one user session tracks across reopenings. So within the loop I keep only AppUtils.lastSyncTime = 0 and SleepFragment.resetApptentiveLoggingSleepScreen(). Those are what stop the second open from skipping the refresh and the sleep-screen event. stopHome becomes a private helper that the loop calls before reopening. Its @After annotation goes, since the base class is meant to stop started activities. The base class keeps a static list of started activities, though I still need to check how its teardown uses it. SleepFragmentTest loses its own @After and freshProcess call. ConnectionSchedulerTest drops its duplicated resets.

The tests should pin the following down. With consent, the session and Apptentive both record SleepScreen then LearnApneaScreen, and the previous page is LearnApneaScreen. Without consent, nothing is recorded and there is no previous page. Those results must hold whatever test class ran earlier in the same JVM.